The points history and the settings screen can show the wrong thing. A payment in the history should always read in yen, such as "￥4,500", even when the device language is not Japanese. When notifications are allowed, the 通知設定 row's switch should show as on. These screens are money and consent, so the checks should be exact.

In the settings tests, the history check reads the running total through replaceAll("[^0-9]", ""), so it only compares digits. Nothing looks at how a payment amount is formatted. The price in the ご来店 row is probably produced with the default locale's currency, so on a device set to another language it could show a different symbol. I will assert the full text of textview_price as "￥4,500", with the full-width yen sign and the grouping comma. Any formatting that depends on the locale then shows up as a failure. The same exact check should guard whatever fix goes into the history row's formatter, which still needs a look.

For 通知設定, the test only checks that tapping the row starts ACTION_APPLICATION_DETAILS_SETTINGS. It never checks the switch drawn in the row. I will fetch that row's view the same way as the バージョン row. Then I will assert that the listview_image drawable was created from R.drawable.switch_on, using the shadow's getCreatedFromResId. This relies on the test environment allowing notifications, so the row's adapter has to read the real permission state. That adapter code probably needs adjusting and still needs a look.